In SpeakTTS, the speech pitch value is written as a double literal cast to float, `(float)0.85`, in both the API-21-and-later path and the older path. It reads awkwardly. The pitch should be written as a plain float literal, so the code is cleaner and more idiomatic, while the sound of the speech stays the same.

Before speaking, the speak routine sets the pitch on the TextToSpeech engine with `tts.setPitch((float)0.85)`. It does this twice: once in the LOLLIPOP-and-later branch that passes HashKey as the utterance ID, and once in the older branch that uses the HashMap carrying KEY_PARAM_UTTERANCE_ID. The cast turns a double literal into a float at compile time, and `0.85f` gives the same float value. So swapping in `0.85f` is only a readability fix. Pitch, speech rate from JHSharedPreference.getTTSspeed(), QUEUE_FLUSH and the utterance IDs all stay as they are.

I could pull the value into a shared constant, since it is repeated. But the request is only the literal form, so I keep both call sites inline and identical. A test would only need to confirm that setPitch still receives 0.85f on both API branches.